The use case that builds the invite-friends message does not compile. It refers to the invitation-code, first-name and credit-amount placeholders by lowercase names, and the placeholder constants now use capitalized names. Update it so sharing an invitation still fills in the code, name and amount.

Right now GetInviteFriendsMessageUseCase takes config.customer.invitationMessage and, through safe calls, replaces the invitationCode, firstName and creditAmount placeholders from InviteFriendsMessage.Placeholder with the real values. Those constants are probably being renamed to PascalCase elsewhere in this refactor, which breaks the lowercase references. The same sweep renames things in other call sites, such as the register parameters, account(refresh = true) and Method.native_. I could keep the old names as aliases, but one consistent naming scheme is cleaner. So I'll point at the new names and leave the replacement logic and the null-safe chain as they are.

A null invitationMessage still flows through as null. Empty values are already handled before this point, as the comment about empty strings says. Other references to the old placeholder names need a project-wide search. A test should check that a template with all three placeholders comes out fully substituted, and that a null template stays null.